The app-tray picker screen's binding base class is built on types with unclear names (`h_2` and `c`) instead of the data binding library's `ViewDataBinding` and `DataBindingComponent`. Because of this, a standard binder mapper cannot produce it and the runtime's binding machinery cannot be used. Callers also have no typed way to give the binding its view model. I want this base to be an ordinary data binding so the screen can be inflated and bound the usual way.

Today `AppPickerBinding` extends `h_2` and takes a `c` as its component. It passes 1 as the last superclass argument, while the bindings without observed data pass 0. Its subclass `JalroNexBinding` overrides `R()` and calls `d0` to register the column-count data. Those names say nothing, and they keep the subclass from overriding `executeBindings`, from calling `updateLiveDataRegistration` and `requestRebind`, and from reaching `mapBindings`. A `DataBinderMapper` needs all of those to build it. So I'll have the base extend `ViewDataBinding` and take a `DataBindingComponent`. I'll keep the six distinct view parameters and the count of 1, which now covers the one observed `LiveData` at index 0.

I could route the model through `setVariable` with a BR id, but the build has no BR ids. Instead I'll declare an abstract `setViewModel(JalroNexViewModel)` on the base. Code holding the base type can then set the model directly, and `setVariable` can just return false. The subclass, the new mapper for `cover_activity_app_tray_launcher_settings` and the activity's imports have to move with this.

Tests should pin down several things:
- inflating that tagged layout yields a `JalroNexBinding`;
- setting a model marks it dirty and a rebind applies the column count;
- a null model still goes through registration without failing;
- `setVariable` reports false.